When someone taps a shared live-stream link in a web browser, the app should open on the transfer screen and go straight to the video player for the channel in the link. Nothing checks this today, so a manifest or routing change could quietly break sharing.

The test class already covers one way in from outside: another app opening the player through its custom action, found with queryIntentActivities. Web share links take a different path. A browser sends ACTION_VIEW with CATEGORY_BROWSABLE and an http URI whose query carries the cid, and WapJumpAppTransferActivity has to pick that up and pass it on. I want a test for that path too. I will resolve the intent through the package manager instead of building WapJumpAppTransferActivity directly. That way the manifest intent filter is actually tested, including the BROWSABLE category, which browsers require. A direct launch would pass even if the filter were missing.

Once resolution lands on the transfer activity, I launch it with that intent, with the class name set, through Robolectric. Then I check that the next started activity is ZYTVVideoPlayerActivity and that its "cid" extra is "1001", taken from the query. The link also carries an orientation parameter. I leave it in so the test uses a realistic link, but I don't assert on how it is handled.